The date-range helpers that give today, the current week, the week from Saturday, a Persian month or year, and parsed user input all return their own range type. Other code already works with DateRangeBoundary, an immutable pair of timestamps with value equality. Because the two types are separate, callers have to convert between them and cannot simply compare ranges. These helpers should return DateRangeBoundary with exactly the same start and end instants as now. The class should also be closed to subclassing so that its value equality stays reliable wherever ranges are compared.

Right now getMonthRange, parseRange, getCurrentWeekRange, getCurrentWeekRangeFromSaturday, getTodayRange and getYearRange each compute two Instants and wrap them in a DateRange. How they compute those instants is sound and I am leaving it alone. The month range does its arithmetic as a single month count so an offset can cross a year. The year range runs from Persian year/1/1 to year+1/1/1. parseRange converts native digits to ASCII before matching. For a year-and-month input it covers up to the day after the month's last day, and for a full date it covers up to the next day. The only thing that needs to change is the type the pairs are returned in.

The problem is having two types for the same idea. DateRangeBoundary is documented as an immutable pair of timestamps with value equality, and it is probably what the consumers of these ranges already want. Returning DateRange forces a conversion at every call site and makes equality checks between ranges from different sources awkward. I will change each return type and each constructor call to DateRangeBoundary. I will also mark DateRangeBoundary as final. A subclass that adds state would quietly break the symmetric equals the class promises.

The code suggests two alternatives. One is a small converter from DateRange to DateRangeBoundary that callers invoke. The other is making one type extend the other. A converter just moves the duplication around and keeps two types alive. Inheritance clashes with value equality and goes against the aim of making the class final. Changing what the functions return is the smallest change that actually removes the split. Whether DateRange itself can be deleted depends on its other users, which I still need to look at.

The constructors need care. DateRangeBoundary has a public `from` field. I need to confirm that its constructor takes the start first and then the end, in the same order DateRange does, because a swapped order would compile and silently invert every range. parseRange still returns null when the day is out of bounds or parsing throws, so callers' null checks keep working. getCurrentWeekRange and getCurrentWeekRangeFromSaturday end at `now`, not at the start of a next day. That asymmetry is existing behaviour and stays as it is.

This is probably a compile-breaking change for callers. Any code that stores these results in DateRange variables, reads DateRange field names, or destructures them in Kotlin needs updating. If DateRange is a Kotlin data class, its componentN or field names may differ from those of DateRangeBoundary, so those accesses need checking. Making the class final also breaks anything that currently subclasses DateRangeBoundary, so I have to search for subclasses first.

Tests should check the following:
- Each helper returns a DateRangeBoundary with the same from and to instants as before.
- getMonthRange with an offset that crosses a Persian year boundary lands on the correct first-of-month instants.
- parseRange on a bare year, a year and month, and a full date gives half-open ranges, while an out-of-range day gives null.
- Two ranges built from the same input are equal, which is the point of moving to the value type.